The demo activities choose which stored advert to load by passing bare numbers such as 1 for feed to the database lookup. Readers can't tell which ad kind a number means, and the values can drift from the server's type codes. Each call should name the ad type it wants, so the code is readable and stays consistent.

In this activity, testFeedSingle calls DbHelper.searchFirstAdvertByType(1) and returns without loading anything when no advert is stored. The 1 is meant as the feed ad type, but nothing at the call site says so. The same pattern repeats across the sibling activities with 2, 5, 6 and 8, and the SDK-side setType calls also take bare integers. I want to swap the literal for a named server-side type constant, ServerConifg.AD_TYPE_FEED, which means importing the config class. I use the server-side constant rather than a KS-specific one because the stored record's type comes from the server, not from any one SDK.

The constant has to resolve to 1. Otherwise the lookup silently starts returning null or a different record. That value still needs checking in the config class. Behaviour should not change: the same record loads, and the null early-return stays as it is. A quick check that the stored feed record is still found after the swap would pin this down.